The console facade bean declares its own private `files` helper, which only forwards to `DocumentFiles.files`. That duplicates the data-access utility and clutters the documents section. Document file work in the bean should call the shared utility directly, with no change in behaviour.

Right now `ConsoleFacadeBean` has a private static generic `files(DocumentFiles.FileWork<T> work)` that does nothing except return `DocumentFiles.files(work)`. Callers in the documents section, probably including the attachment-migration path behind `migrateDocumentAttachmentsIntoSubDirs`, use the unqualified name `files(...)`. Instead of rewriting every call site to the qualified form, I'll add a static import of `org.quamevik.server.dal.DocumentFiles.files` and delete the wrapper. The unqualified calls then resolve to the shared method with the same generic signature, so the wrapper is gone and no call sites need editing.

One thing to check is whether anything else in the class depends on the private method by name. The `AjcClosure` classes are the main concern, since they may route calls through it. Their meaning is unclear, and they still need a look before I trust the switch. Those generated closures may need regenerating or a rebuild. A test should confirm that attachment migration still runs the file work and returns the same result string.